The settings screen still reads licence details through the old security licence class, while the rest of the app is moving to the licensing class in the app.mode package and its LicenseType enum. Having two sources for the same answer invites disagreement and compile breaks as the old class goes away. The "Other" settings page should take its licence type and table-management permission from the app.mode licensing class, and show the same options as it does now.

ConfigOtherFragment decides two layout visibilities from licence data. layoutInternalDocument is hidden when License.getLicenseType() equals LicenseType.RA. layoutTableManagement is shown when License.checkModule(Modules.TABLE_MANAGEMENT) holds, ANDed with checkCountry(), which the comment says always returns true. Both calls come from eu.ralsaren.pantheonra.security. LicenseManager.getLicenseType() now returns app.mode.LicenseType. If I kept the old enum import, the RA comparison would no longer line up with that return type. So I am switching both imports and calls together rather than bridging the two enums. ConfigCashRegisterFragmentController, JsonWriter, CashDepositRegisterTask, ConfigLicensesFragment and CloudController get the same treatment, so this screen should not be left behind.

The table-management check moves to LicenseManager.isFeatureAllowed. I still need to confirm that it accepts Modules.TABLE_MANAGEMENT as passed here, and that it maps onto the same module code the old checkModule used. getLicenseType() can return null when there is no site or no licence. In that case the "!= RA" test is true and the internal document option shows; I should check this matches today's behaviour. A test should pin both visibilities across RA, a non-RA type and the null case, plus the table-management flag.